The Mestrados entity cannot carry the "ativo" column. It has no property for it, no entry in its Fields list, and it is not handled by the generic get/set-by-name accessors. Code that needs to know whether a master's record is active therefore cannot read or write that value through the bean. That includes the postgrad rules and the new tests around them. Mestrados should expose "ativo" as a string attribute like its other columns, so callers and tests can build, inspect and filter active records in the usual way.

Right now Mestrados lists its columns as constants in the nested Fields class and collects them in Fields.values(). It resolves attributes by name in a chain of case-insensitive equalsIgnoreCase checks for reading, for typed setting (casting the Object to String or Long) and for setting from a String. Each column also has a private field and a getter plus a fluent setter that returns this. None of these places knows about "ativo", so asking for that attribute by name returns nothing, and setting it is silently ignored.

The fix is to add "ativo" everywhere the other plain String columns such as "titulo" and "tituloEn" appear. That means an ATIVO constant, an entry in values(), a private String field, getAtivo and a fluent setAtivo returning Mestrados, and a branch in each of the three name-based accessors. I place it next to titulo, which keeps the edit small and mirrors how the neighbouring Prorrogacao and ViewInsPlanodisciplinaTodas beans are being extended in the same pass. I keep it as a String rather than a Boolean. The string-based setter then just assigns the raw value with no parsing. It also matches how the other flag-like text columns here are typed, and it avoids guessing at a storage encoding I would have to look up. Whatever consumes it, probably the postgrad rules, should compare its value explicitly rather than assume a boolean.

Edge cases are minor. The lookup is case-insensitive, so "ATIVO" and "Ativo" resolve too. A null or empty string passed to the String-based setter is stored as given; I do not convert it to null, unlike the Long columns. The typed setter casts to String, so passing a non-String value would fail with a ClassCastException, same as titulo. Nothing here touches the primary-key list, so record identity stays as it was. The persistence mapping for the column still needs a check elsewhere so the value is actually loaded and saved.

A test should build a Mestrados and set ativo both through setAtivo and through the generic name-based setters. It should then confirm that getAtivo and the name-based getter return the same value, and that Fields.values() now contains "ativo". The postgrad tests can then rely on creating active and inactive Mestrados fixtures.